PushTest, MessagingTest and StartStopTest each repeat the same app-side setup by hand. They create the notification channel "channel" and then call garvidor.init with GarvidorGms and a recording callback. If any of these copies drifts, the tests stop matching what a real app does before it uses the library. I want that startup written once, so every test prepares the library the same way.

Right now PushTest's setUp gets the NotificationManager from host.app and creates a NotificationChannel "channel" named "Messages" at IMPORTANCE_DEFAULT. It then calls garvidor.init(host.app, "channel", Collections.singletonList(GarvidorGms.INSTANCE), new InitTest.Recorder<>()). MessagingTest and StartStopTest carry the same lines. One StartStopTest case, the service restart that reads the manifest app key, calls init without creating the channel at all. Host already models the fake app, so I'll give it one init(Garvidor) that creates the channel and then initialises. A base test class or a static helper would also work, but Host is what every test already builds, and "what the app does before using the library" belongs with it.

The three tests then lose their NotificationChannel and GarvidorGms imports, plus PushTest's Collections import. Host gains those imports. That restart test now gets a channel too, which probably does no harm. Recorder's result might be checked from other threads, so it should use CopyOnWriteArrayList. AwaitingCallback duplicates exactly that, so it can extend InitTest.Recorder. Push, messaging and start/stop tests should keep passing unchanged, which shows the shared setup matches the old one.